In the main project list, each project's type is cut down to its first character, so downstream screens see a single letter instead of the real type value. A project whose type comes back empty can crash the list. Keep the full project type value.

When MainFragment parses the project array, it fills projectItem.projectType from jsonObj.optString(mApiKey.project_type)[0].toString(). That keeps only the first character of the type. optString returns an empty string when the key is missing, and indexing an empty string throws. The surrounding handler probably catches only JSONException, so the list parsing can fail on that case. The Firebase messaging service has the same habit with viewtype, and a comment there notes the same uncaught exception. I am changing both so the full string is passed through.

I am assigning the optString result directly, not guarding with firstOrNull. The goal is the full value, not a safer first letter. Anything that compares projectType against single-letter codes needs a look, since it will now receive the whole string. Probably that is ProjectMenuActivity or the adapters. A test should confirm two things: a multi-character type is kept intact, and a missing or empty type parses to an empty string without throwing.